Several classes are getting a renaming pass so that local and parameter names follow one shared style, and RecoveryScriptBuilder still uses its own names. In its constructor, in addInstall and in buildScript, the parameter and result names should be brought in line with that pass. Nothing else may change: recovery scripts must install, wipe and write the control file exactly as before, because users rely on them to flash zips and restore backups.

The constructor takes a DataPool and stores it in dataPool, then takes prefs from getPreferences(). The DataPool is really the application object; other code casts the application context to DataPool. Calling the parameter mainApplication says that more plainly. addInstall takes the zip path, rewrites it to the recovery's card path with the ".*sdcard/(.*)" pattern and compares it with the stored paths. If it is new, it queues an install action, records it in installPaths, sets installQueued and returns true. buildScript tears down any earlier document, builds the actions, clears the control file, and only when actions is non-empty returns what DeviceInfo.writeControlFile gives back. Otherwise it returns false. I rename the path parameter to aPath and both result flags to variable. Each is local to its own method, so the two uses of variable cannot clash.

This is purely a renaming. Every read and write of the old names has to move to the new one, including the line where path is set from the parameter and every return. Nothing else in the class or its callers needs to change, because Java callers do not depend on parameter names. I still need to check that no field named variable or aPath exists, since a local with that name would shadow it. A test should show that behaviour is unchanged. addInstall should return true for a new path and probably false for a path already stored. buildScript should return false when no actions are queued, and otherwise return the control-file write result.